Inserting columns near the 255-column fast-access limit leaves the lookup vector inconsistent. Entries that would shift past the limit keep their old, now wrong indices. Columns before the insert point can also stop the update early. The merged-column count after widening a merge is one too high. Entries pushed past the limit should be dropped, and the merge count should be correct.

In the shifting loop, each entry gets changePos = getIndex() + (to - from) + 1. When mLimit equals MaxColumnNum and changePos exceeds it, the loop just breaks. That entry and every entry after it stay at their old indices, so they point at the wrong columns. The check also ignores whether the entry is actually being shifted. An entry before from whose index is close enough to the limit can end the loop early, even though it should stay where it is. I'll fire the limit branch only when getIndex() >= from, and truncate with mvector.setSize(i) there. That relies on the vector being ordered by index, which I should confirm, so that every later entry would also overflow. A single truncation is simpler than removing entries one at a time.

Separately, when a main merge element grows, half_allcolumnMergeNum is set to the new mcol. The name suggests it should count the columns beyond the main one, so mcol - 1. I still need to check how it is used further down. Tests should cover three things. First, an insert that pushes trailing entries past the limit, checking that they are removed and the earlier ones are shifted. Second, entries before from that sit near the limit, checking that they stay in place. Third, the merge count after inserting inside a merged range.